The ParticipantDetails model's properties have been renamed so its fields line up with the other details models, such as RegardingDetails. The participant converter still fills the model by the old property names, so it no longer compiles against the model. The converter should build ParticipantDetails under the new names and keep exactly the same mapping behaviour as before.

Today the converter builds ParticipantDetails with named arguments such as avatar, policyId, dateOfBirth, phoneNumber, videoConsultationPermission, availabilityStatus and isInWaitingRoom. The model now uses avatarUrl, id, birthDate, phone, readPermissionGranted, userAvailabilityStatus and showInWaitingRoom, which mirrors how RegardingDetails is being renamed. Because Kotlin resolves named arguments at compile time, the fix is purely a rename of the argument labels. I keep every expression on the right-hand side as it is. Putting adapter properties or a secondary constructor on the model would hide the drift rather than settle on one vocabulary, so I am not doing that.

The behaviour to preserve is as follows. Gender, id, birthDate, phone and email are only filled when userType is 0. birthDate parses epoch milliseconds and yields null for an empty string. readPermissionGranted defaults to true when videoReadPermission is null. A missing user still throws NoSuchUserException. firstName, lastName, middleName, title and email keep their names. Other callers that read ParticipantDetails fields, such as UI bindings, probably need the same renames, and I still need to check them. A test should pin the userType-0 gating, the null defaulting of readPermissionGranted, the handling of an empty dateOfBirth, and the waiting-room flag derived from "IN_WAITING_ROOM".